The scale helper in AutoAdaptiveSizeUtils uses names that misread the code. The "already computed" flag is called isGetted. The private damping helper is called getTargetSale, which is a typo for "scale". The display-width local is called padWidth, although it holds the width of any device's default display, not only a tablet's. A comment in a layout class also says the value comes from a "ScaleHelper" that the reader cannot find. I'd like these names and that comment to say what they mean, with no change to how the scale factor is computed or cached.

Today getSizeScale returns the cached sizeScale as soon as the static isGetted flag is true. If the flag is not set, it reads the default display's width into padWidth and looks up the application's meta-data for the target width. It then passes the ratio of the two into getTargetSale and sets the flag. If NameNotFoundException is thrown, the flag stays false and sizeScale keeps its previous value, so the next call tries again. getTargetSale leaves ratios below 1 and ratios of 10 or more unchanged. For ratios from 1 up to 10 it adds a smaller step for each whole unit, recursing from 2 upward: 0.9, then 0.8, and down to 0.1.

Nothing here is broken in behaviour. The problem is readability. "Getted" is not a word, and it hides the fact that the flag means "a scale was computed successfully". "Sale" reads like a different concept altogether. "pad" suggests a tablet-only assumption that the code does not make, since it takes whatever the default display reports. The existing comments already talk about "the default display" and a "scale", so the names should match them.

I'll use isScaleKnown for the flag, screenWidth for the local, and getTargetScale for the helper. I'll keep the helper private and keep its signature and recursion exactly as they are. Every recursive call inside the branches has to use the new name, or the code won't compile. I considered rewriting the recursion as a loop or a lookup table, but that would change the code's structure in a pure rename. Any float rounding differences from that rewrite would be a separate question. I'm also leaving the static caching and the retry-on-failure behaviour alone; the comment already documents them.

getTargetSale is private, so renaming it should not reach other files. The flag and the local are private too. getSizeScale, the only public entry point, keeps its name, so callers such as CanMoveRelativeLayout are unaffected. That class's comment names "ScaleHelper" as the source of the scale, and I'll point it at AutoAdaptiveSizeUtils instead. It's probably worth a quick search for other stale references to either old name, in comments or elsewhere.

A test should pin down that the numbers are unchanged. A ratio of 1.5 should still give 1.45 and 2.5 should still give 1.85, as the comment states. A ratio of 0.8 and a ratio of 10 should come back unchanged. A test should also check that a successful lookup is cached, while a NameNotFoundException leaves the next call free to retry.